The Compose content lambdas in this class start their effects and attach key handlers through unclearly named project-local wrappers. Those are HeadersUtils.launchedEffect and KeyEventModifiers.onKeyEvent. Anyone reading the code has to dig into those helpers to learn that they are really LaunchedEffect and onKeyEvent from Compose. Sibling classes are being moved onto the standard Compose entry points. This class should follow, so that effect launching and key handling read as the familiar runtime and UI APIs. Behaviour must not change: the same keys, the same remembered lambdas and the same modifier chains.

Today the player load-state branches and the deeplink payment setup each remember a suspend lambda in a composer slot and then pass it to HeadersUtils.launchedEffect(composerImpl, lambda, unit). The lambdas are PlayerStartEffect and DeeplinkPaymentSetup, among others. The key-event branch builds a handler and attaches it with KeyEventModifiers.onKeyEvent(companion, handler). The effect wrapper takes its arguments in an order of its own, with the composer first and the key last, which hides what is really being called. The comments already say that the effect is keyed on Unit and lives as long as its group does. That is exactly LaunchedEffect(key1, block).

I'll call EffectsKt.LaunchedEffect(unit, block, composerImpl, 0) directly. The key comes first, then the block, then the composer, with a changed-flags value of 0. I also need to import EffectsKt and KeyInputModifierKt. For the modifier, KeyInputModifierKt.onKeyEvent(companion, handler) keeps the same receiver, a fresh Modifier.Companion, and the same remembered handler. The surrounding startReplaceGroup and endReplaceGroup calls and the rememberedValue/updateRememberedValue caching stay exactly as they are. Only the call target moves. The other option is to fix the wrapper helpers in place, but that keeps the indirection. The sibling classes already use EffectsKt and KeyInputModifierKt directly, so being consistent points to the same choice here.

Edge cases: the flags value of 0 must match what the wrappers passed before, and that needs a look. If a wrapper passed non-zero change bits, skipping could behave differently. The key argument stays Unit, so the effect still runs once per entry into the group. Once every caller has moved, the HeadersUtils and KeyEventModifiers helpers may be unused and could be removed, but that needs a check across the project. A test should pin down two things. The player start effect should fire exactly once when the loaded state, or the error-retry path, enters composition. The key handler should still receive events on the focused content.